Several list screens configure their adapter's load animation with a bare magic number instead of the library's named animation type, which hides which effect (a fade) is meant. The same code also has a loop counter with an unhelpful name and a scroll comment that points to a meaningless "t()". The wanted outcome is readable code with unchanged behaviour.

In the leader list setup, `leaderAdapter.openLoadAnimation(1)` passes a raw integer. `BaseQuickAdapter` defines named animation constants, and `ALPHAIN` is probably the one that equals 1; I should confirm that value in the library version the project uses before swapping. If the values match, nothing at runtime changes. I use the named constant rather than a local constant or a comment because the library already owns the meaning. The same literal shows up in other fragments and activities, such as CollectFragment, ThemeFragment, HotFragment and ZhuantiActivity, so I change those too for consistency. Where a file already imports `BaseQuickAdapter` I use the short name; elsewhere I fully qualify it so I don't risk a name clash with other imports.

In the same file, the split loop that sorts leaders by whether `getClassID()` equals `classId` uses a counter called `variable`, so I rename it to `i`. The scroll comment says the go-top control shows once "t()" reaches 7. The code actually checks `layoutManager.findFirstVisibleItemPosition() >= 7` while `scrollState != 0`, so the comment should name that call. There is no new logic here, so the check that matters is that it still compiles and the list still fades in as before.